Importing a wallet from a private key fails when the pasted key has leading or trailing whitespace or a newline, which is common when pasting. When an import error is thrown, nothing happens at all. Pasted keys should import, and failures should tell the user.

Right now the import handler passes viewModel.title.get() straight into Wallet4Android.importPrivateKey. A stray space or newline from the clipboard probably makes the key parse as invalid. The surrounding try block has an empty catch, so whatever the library throws is swallowed. The user sees no toast, the screen does not change, and there is no log. The only feedback comes from the branch that checks for null or empty pub_hex and mnemonic, and that branch only runs when the call returns normally.

I'll trim the input before the call. Only the ends should be cleaned, because stripping inner characters could change a real key. Inside the catch I'll print the stack trace for debugging. I'll also show the same mnemonictip9 toast the invalid-result branch already uses, so both kinds of failure give one consistent message. A test should check that a key with surrounding whitespace imports, and that input which makes the call throw shows the toast. I assume title is non-null at this point because of the earlier branch, but that guard still needs a look.